COLLADA transform commands sent from the page through the JS bridge fail when the page passes fewer trailing arguments than the handlers expect, for example "setColladaTranslate box 4 5 6". The COLLADA getters also call back under the object's id instead of the callback name the page supplied, so the page never gets the values back. Both should just work.

Today the bridge's exec dispatch hands the raw token array straight to LeptonObject.setColladaTranslate, incrColladaTranslate, setColladaScale, multColladaScale, setColladaRotate, incrColladaRotate, and to ViewBox.setViewBox. Those handlers probably read fixed slots in the array, so a shorter command from the page runs off the end. Rather than adding length checks inside every handler, I'll pad the array at the bridge to a fixed length: 8 for the COLLADA setters and 6 for setViewBox. That keeps one entry point responsible for shaping input. I still need to check what the filler value is and that each handler treats it as "not given" rather than failing to parse it. The getters (getColladaTranslate and the others) use only args[1] and args[2], so they stay as they are.

In LeptonObject, the translate, rotate and scale getters pass objID to callback3f, so the page's named callback is never invoked. They should pass the callback parameter instead. A bridge test should load the sample with COLLADA on, give "box" an empty transform list, send a short "setColladaTranslate box 4 5 6", then "getColladaTranslate box gotTranslate", and expect "gotTranslate(4.0,5.0,6.0);" on the page.